The album grid screen works with `ChatMessageInfo` only through one-letter methods: `b()`, `e()`, `h()`, `n()`, `p()`, `j()`, `k()`, `o()`, `q()` and `r()`. Nobody reading the screen can tell which value is the content URL, the thumbnail, the date or the parent message without opening the class. That makes changes to opening, deleting, downloading and sharing photos error-prone. `ChatMessageInfo` now has descriptive accessor names, and this screen should call those names. Tapping, deleting, downloading and sharing photos, and loading the grid, must behave exactly as they do today.

The grid builds a `ChatMessageInfo` for each photo from a `ChannelMessage`. The message's comma-separated content and thumbnail URL lists are split in parallel, and each entry gets five values plus a back-reference to the message. Every later step reads those values back through letter-named accessors. Tapping an item passes `h()` as `startUrl`. `removeAlbum` compares each content URL with `b()` and rebuilds both URL lists without the match. Downloads pass `b()` as the file to fetch. Leaving selection mode calls `p(false)` on every album. Delete handling looks entries up by `b()`.

`ChatMessageInfo` now exposes descriptive names, so each call here moves to its counterpart. `e()` and `n()` become `getMessage`/`setMessage`. `b()` and `k()` become `getSenderId`/`setSenderId`. `h()` and `r()` become `getSenderName`/`setSenderName`. `q()` becomes `setContent`, `o()` becomes `setDate`, `j()` becomes `setChannelId`, and `p()` becomes `setRead`. I keep every argument and every read site pointing at the same slot as before. That way the value a reader gets back is exactly what the builder stored, and behaviour does not move.

This screen reuses the slots for unrelated data, and the new names make that visible. The content URL goes into the sender-id slot, and the thumbnail URL goes into both the sender-name and content slots. The message name is stored via `setDate`, and the formatted date via `setChannelId`. The selection reset calls `setRead(false)`. I could rename the slots here to fit the album's meaning, but that would change `ChatMessageInfo` for every other caller. Moving the album data into a type of its own is a larger change than this rename. So I follow the class's names as they are and keep the pairing intact. I'll note that the grid item's binding code and the selection toggle should be checked, since they probably use the same slots and must agree.

The edge cases worth keeping straight are the existing ones. `removeAlbum` returns early on null and skips a null message. It indexes `thumbnailUrls` with the same index as `contentUrls` only when thumbnails exist. After an update, it walks the other albums and reattaches the updated message where `getId()` matches, skipping the album itself. The delete lookup keeps the last matching entry when several share a content URL. None of these conditions change. Only the accessor names in them do.

Other places still need a look. The grid adapter, the detail screen that receives `startUrl`, and any other user of `ChatMessageInfo` must be moved off the letter names, or the build breaks. Related screens are getting the same treatment in this round, for example `ScoreEntry`, the clan and guild info types, and the channel selection object. The build is the first check that nothing still calls a name that is gone.

A test should pin down the round trip a grid entry makes. Build entries from a message with known content and thumbnail lists. Check that the tap intent's `startUrl` equals the thumbnail URL. Check that the download and delete paths use the content URL. Check that removing one photo rebuilds both URL lists without that index, and that sibling entries pick up the updated message. Check also that leaving selection mode clears the flag on every album. These assertions held before the rename and should hold unchanged after it.